A member who has no social username yet taps Chats on the social hub and nothing useful happens: the hub quietly stays on people, with no hint of what is missing. The social profile page that can fix this only goes back when closed, so even a member who finds it and saves a username does not land in Chats. The hub should ask such a member to set up a social profile, let them decline, and on request open the profile page, where saving returns them to Chats. This matters because chat is unreachable until then.

Today the profile routes register AppRoute.SocialProfile themselves. That entry builds its own PeopleDiscoveryViewModel with profileOnly = true over a RemotePeopleDiscoveryRepository and a people-discovery API carrying the auth token. It refreshes that view model in a LaunchedEffect and gives SocialProfileSettingsScreen only the back callback. Nothing on that page knows whether the member arrived from the chat setup path, so a save can only pop. The nav host also passes a fresh remembered socialSetupOrigin into the graph on every call site and never reads it, so the flag has no effect.

The settings destination needs state the profile routes do not own: the shared socialSetupOrigin flag, the chat entry signal, the navController and the recommendation coordinator. I could thread all of that into profileRoutes. It fits better to let the nav graph own the destination through the existing SocialProfileSettingsRoute. That route already clears the flag on back and on save, and forwards to chats after a save when the flag was set beforehand. So I drop the SocialProfile composable from profileRoutes, along with the imports it alone used (RemotePeopleDiscoveryRepository, PeopleDiscoveryViewModel, SocialProfileSettingsScreen). I also rewrite the header comment so the graph, not this file, is listed as joining the social profile settings. The route's factory is now referred to as PeopleDiscoveryViewModelFactory, so its comment changes with it.

In the nav host I hoist socialSetupOrigin into one remembered state and pass that same instance to the graph. I show SocialIdentitySetupDialog whenever socialIdentityAccess reports showSetup. Its open action marks the origin and navigates to SocialProfile; its dismiss action just closes the dialog. A shownRoute state kept current through SideEffect lets those callbacks see the route actually on screen. The chat hub is also treated as immersive, so it gets no shell header. Edge cases: a member who reaches SocialProfile from the profile hub should only pop on save, which the pre-clear value of the flag decides. A dismissed dialog must come back on the next Chats tap.

The paid-member shell test pins this down. Tapping Chats without a username shows the prompt and no empty-chats text. "Not now" closes it, and a second tap shows it again. Choosing to build the profile opens the username field, and typing "dara_films" and saving lands on the empty chat list. The stub user's username is then "dara_films".